The app class passes bare integers to ExoPlayer in two places: the cache flags when building the downloader's data source factory, and the extension renderer mode chosen in buildPlayerFactory. Readers have to look up what 2, 1 and 0 mean. These should read as the library's named values, with no change in behaviour, so the code is easier to review and maintain.

Right now newDownloader hands CacheDataSourceFactory a flags argument of 2. buildPlayerFactory picks 2 or 1 when usesTrackSelection() is true, depending on forExoplayer2, and 0 otherwise, then passes that to setExtensionRendererMode. The values are correct, but you can only tell what they mean by checking the library. I'm replacing them with the constants the library defines: CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR for the cache flag, and DefaultRenderersFactory's EXTENSION_RENDERER_MODE_PREFER, _ON and _OFF for the renderer mode. The same cleanup is happening in the download service, the download tracker and the startup runnable, so the style matches across the app.

The key risk is that the numbers change. I should confirm that FLAG_IGNORE_CACHE_ON_ERROR is 2 and that PREFER, ON and OFF are 2, 1 and 0 in the bundled ExoPlayer version. CacheDataSource probably needs an import. I'm not adding a dedicated test. The existing build, plus a quick check that playback and cached downloads still behave the same, should cover it, since the values are meant to stay identical.